The generated model proxy classes expose their proxy state and context setup through the unclear method names `p2()` and `E3()`. These do not match the hook names the Realm runtime uses for these proxies. They should follow the library's standard naming so that managed objects resolve, link and copy correctly again.

Each proxy overrides `p2()`, which returns its `proxyState`, and `E3()`, which sets up the `ProxyState` once and returns early if it already exists. Other code reaches another object's realm and row only through `p2()`. `copyOrUpdate` reads `p2().realm` to reject objects from a realm on another thread and to return an object that already belongs to this realm as it is. The link and list setters read `p2().row.getObjectKey()`. I will rename these to `realmGet$proxyState()` and `realm$injectObjectContext()`, which are the names Realm's runtime expects on a proxy.

I am renaming everywhere rather than adding forwarding aliases, because aliases would leave two names for one hook. The `@Override` annotations also mean the `RealmObjectProxy` interface probably needs the same rename. Its other implementers and the non-proxy callers still need a look, and every proxy has to change together or the build breaks. The frozen-object skip and the null-realm check stay as they are. Tests should cover three cases. Copying an object from another thread throws `IllegalArgumentException`. Copying an object already in this realm returns it unchanged. Setting a link or list stores the target's object key.